The Paragraph class still casts to Node whenever it reads an element from its runs collection, even though that collection is already typed. These casts are redundant and trigger compiler/IDE warnings. Clean them up so the code is clearer and the build output less noisy, without changing behaviour.

In Paragraph, getRun, getLastRun and the two neighbour lookups (previous and next run by index) each wrap this.runs.get(...) in an explicit (Node) cast. The return types are already Node, and since the element type of runs is probably declared as Node, the casts do nothing but raise "unnecessary cast" warnings. I'll drop them and leave the index logic untouched: the runIndex == 0 or negative guard returning null, the nextIndex == size - 1 or negative guard, and the size() > 0 check in getLastRun all keep their current meaning.

This only compiles if runs really is a parameterised list of Node, so I need to confirm its declaration before relying on that. The same redundant-cast cleanup belongs in Table.getRow, Document's item accessors, the float casts in LayoutBox.layout and the Entity cast in MHTView. Nothing observable changes, so no new test is needed. Existing tests of run navigation at the first and last indices and on an empty paragraph should still pass.